The demo workout dialog has three problems. Typing a reps number too large for an int crashes the app instead of showing the usual "Invalid Reps" toast. A day plan with only one exercise leaves the next button enabled on the first exercise, so the user can step past the end of the list. When the dialog is rebuilt on a kept fragment instance, it jumps back to the exercise it was opened on instead of staying where the user navigated. All three should behave sensibly.

In onCreateDialog the fragment copies mDayPlanObject and current from its arguments every time. Next and previous change current, but the arguments still hold the starting index. If the same fragment instance gets a new dialog, for example because it is retained, current is reset. I only read the arguments while mDayPlanObject is still null. The fields then survive, and a fresh instance still gets its initial values. I still need to check that nothing else sets mDayPlanObject before this point.

The reps handler checks for empty text and then calls Integer.valueOf on it. Zero and negative numbers already produce the toast. Text that does not parse as an int throws NumberFormatException. That includes something like "99999999999", which fits in the field but overflows an int. I wrap the parse and the positive-value check in a try block and catch NumberFormatException, showing the same "Invalid Reps" toast. That way every rejected input looks the same to the user and mListener is never called. I keep the toast text unchanged because a test reads it.

In loadExercise the current == 0 branch always enables mNext. Only the later branch, for the last index, disables it, and that branch is never reached when the list has one element. I make the first branch work out whether there is a second exercise. Next is enabled, with the 0.5 alpha when off, only if workoutObjectList.size() is greater than 1.

The activity test should enter an overflowing value, send IME_ACTION_DONE and assert that ShadowToast reports "Invalid Reps". It should then confirm that a valid value like 25 still goes through. A one-exercise plan showing next disabled would also be worth covering.